In CmdClaseempaque, the two methods that list packaging classes by criteria, plain and paginated, keep the ISFClaseEmpaque bean in a local variable named sfciudad, a "city" name. It looks copied from another command and misleads anyone reading or searching the code. The variable should be named after the packaging-class service it holds. Behaviour must not change.

Both methods fetch the "SFClaseEmpaque" bean from SpringLoad.getBeanFactory() and cast it to ISFClaseEmpaque. The first calls listarClaseempaqueXcrit(critReporte) on it and the second calls listarClaseempaqueXcritPag(critReporte). The result goes into dtlist. An SFException is printed and rethrown wrapped in a CmdException. The only problem is the local name sfciudad, which suggests a city service. That makes the code confusing to read and easy to mix up with other commands when searching for "ciudad". I'll rename it to sfClaseEmpaque in both methods, which matches the interface and bean name.

I'm not touching the bean lookup, the casts or the exception handling, because the goal is purely readability. The variable is local to each try block, so nothing outside the file depends on it. No callers or other files need to change. A test would only need to confirm that both methods still return what the service returns and still wrap SFException in CmdException. Existing tests for this command, if there are any, should pass unchanged. Other methods in this class probably deserve a quick check for the same copied name.